Blocking an incoming call relies on a hidden internal telephony interface to hang up, and code that reads or sets the profile's call, message and sync blocking settings uses inconsistent method names. Blocked calls should be ended through the platform's public call-management service, and every caller should use one set of names.

Today `CallReceiver` asks `ITelephonyFactory.getService` for an `ITelephony` and calls `endCall` on it when a profile blocks calls. I want the factory to hand back the `TelecomManager` system service instead. Its `endCall` does the same job through a public interface, so the receiver only needs a new import and a new declared type. The null check stays, so a device without the service still skips the "Ending call" log and the hang-up. The telecom `endCall` probably needs a permission and a minimum API level, so the manifest and SDK settings still need a look.

The allow-or-block decision currently reads `blocksCalls()`, while other screens use `isBlockingCalls`/`isBlockingSms`, `setBlockSms`, `setBlockSync` and `setHideNotifications`. I'm settling on `getBlockCalls`, `getBlockMessages`, `setBlockCalls`, `setBlockMessages` and `setDisableSync` across the board. A test should check that an active profile that blocks calls ends the call through the telecom service, and that with the flag off, `allowCall` runs.